The Retrofit callbacks in BuyMagazineFragment, for subscriptions and bought magazines, check `response.body() != null` twice in the same condition. This is redundant noise that static analysis flags. The checks should read cleanly and keep the same null-safety behaviour.

In both onResponse handlers, the FullSubscription one and the Full_BoughtMagazine one, the guard tests `response != null`, then `response.body() != null` twice, then `response.body().getResponse() != null`. The second body check adds nothing: the `&&` has already stopped if body was null. So it is pure duplication, probably copied from one callback to the next. The same pattern is in AccountLogin and CreateAccountFragment, and ActiveDataActionUtils has a self-assignment, `pageNumber = pageNumber`. I'm cleaning these up together as a lint sweep.

I'm only dropping the repeated clause. Caching `response.body()` in a local would be tidier, but that goes beyond a lint fix. Each condition keeps the same short-circuit order, so there's no change in behaviour. A null response, a null body or a null getResponse() still skips the block exactly as before. A test would only need to confirm that both callbacks still skip on each of those nulls and still handle a well-formed body.